On the cart address screen, ticking the "decide later" box gets undone whenever the address changes or the send type selection is reset. The box goes back to unchecked and the cart forgets the choice. A user who has checked "decide later" should keep that choice through these resets.

Right now both `clearSelection` and `resetSendTypeSelection` always call `listener.setDecideLater(false)` and uncheck `decideLaterCheck`. They do this before clearing the category, send type id and price, and `clearSelection` also sets the address id to -1. So any address change or send-type reset wipes the user's "decide later" choice along with the real selections. I want both methods to leave decide-later alone when the box is checked. That means wrapping the two decide-later calls in a check on `decideLaterCheck.isChecked()`, while the rest of the reset still runs. I'll also update the doc comment on `clearSelection` to say a checked box is kept.

When the box is unchecked, the calls just re-apply false, as before. The checked state is read from the view, so that view is what decides. I probably should look at whether the listener's decide-later flag can drift from the checkbox state. A test should change the address with the box checked and assert that the box stays checked, that decide-later is never set to false, and that address, category, send type and price are still reset.